Every SynData object currently reports the same frame serial number. Constructing a new one, or calling setSerial on any instance, silently changes the serial of all existing instances. Each sync data frame needs to keep its own serial so that frames can be told apart and ordered correctly.

Today `serial` in SynData is declared `private static byte`, so there is a single value shared across the class. The constructor and `setSerial` both assign through `SynData.serial`. The existing comment even says this: whichever instance was built or updated last decides the serial that every other instance reports. If several frames are alive at once, for example queued for sending, they all carry the latest serial. The per-frame fields `PID`, `ctrlValue` and `parameter` are already instance fields, so the static modifier on `serial` looks like a slip rather than a design choice.

The fix is to make `serial` an ordinary instance field that starts at 0, and to assign it through `this.serial` in the constructor and in `setSerial`. The warning comment then goes away. I still need to check any code that reads `SynData.serial` statically, or that relies on the shared value as a global counter. Such code would need its own counter. A test should build two SynData objects with different serials, and set the serial on one, then confirm each still returns its own value.